If the user opens the More screen, taps the parking statistics, and then closes the app before the sent-awards answer comes back, the late response lands on a fragment that no longer has a view or activity. It should be ignored quietly, not crash.

Right now the Retrofit callbacks for the List<SentAward> request act on the view as soon as they run. In onResponse, and in onFailure, the first thing they do is call progress_more.setVisibility(View.GONE), and later work in them probably needs a Context too. Nothing cancels the call when the fragment's view goes away. So once the activity is destroyed, the answer arrives to a detached fragment, and progress_more may be null or getActivity() may return null. The simplest fix is a guard at the top of both callbacks. If getActivity() is null or progress_more is null, it returns before touching anything. I could cancel the Call in onDestroyView instead, but the call isn't kept in a field, and cancelling still fires onFailure anyway, so the failure path would need the same guard.

Both callbacks need the check, because a failure can arrive late just as easily as a success. A test should build HomeActivity through a controller and log in. It then opens navigation_more, clicks ll_parking, and runs pause, stop and destroy. After that it waits long enough for the late answer to be delivered, and the test passes only if nothing throws.